Several methods in the DeviceInfo helper have names that are misleading or unclear. isSignatureValid and checkSignatureParity have nothing to do with signatures: they test the parity of a device identifier. getSimOperator2 and getSubscriberId2 carry a "2" suffix that means nothing. getImei and getSubscriberId2 call their Context parameter "unit", and a local variable that holds a SIM operator string is called DeviceIdentifier. Please make these names describe what the code actually does, so readers are not misled, without changing any behaviour.

Right now isSignatureValid just returns checkSignatureParity(true). That method takes the application from the SdkConfig found through ServiceLocator and then works on a device ID string. Nothing in it involves a signature, so both names point readers the wrong way. I plan to rename them matchesDeviceIdParity and checkDeviceIdParity. That says what they compute while keeping the same shouldBeEven parameter and the same default of true. I am leaving the body alone, because the goal is only that the name matches the logic.

getSimOperator2 reads TelephonyManager.getSimOperator() into a variable called DeviceIdentifier. The variable name is wrong, and its capitalisation does not follow the usual local-variable style. I will rename the method getSimOperator and the local simOperator. The same goes for getSubscriberId2, which becomes getSubscriberId. In both getImei and that method, the Context parameter "unit" becomes "context". I am dropping the "2" suffixes rather than inventing new suffixes. A suffix like that only makes sense when a first version exists, and a cleaner name is better than a new arbitrary one. Before I do that, I need to confirm the class has no getSimOperator(Context) or getSubscriberId(Context) already. If it did, the rename would clash with it.

In getImei, the check Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. That constant is API level 26, so the comparison is the same; it just reads better next to the existing VERSION_CODES.Q check in the subscriber method. Everything else stays exactly as it is: the cached imei early return, the config.isImeiDisabled() check, the permission check, the TelephonyCompat branches, and the Q target-SDK warning path in getSubscriberId.

These are public static methods, so renaming them breaks every call site that uses the old names. I expect no other file to need edits, which probably means no callers of isSignatureValid, checkSignatureParity, getSimOperator2 or getSubscriberId2 exist elsewhere. I still have to search the project, including any reflection or keep rules that refer to these names as strings, and confirm the build compiles. If something external uses the public API, the old names might need to stay for a while as deprecated delegates, but I will only add those if that search finds a caller.

Because this is a pure rename, tests should pin down that behaviour is unchanged. matchesDeviceIdParity should return the same result as checkDeviceIdParity(true). getSimOperator should return the TelephonyManager value, or the default string when context is null or an exception is thrown. getImei should still take the getImei branch at API 26 and above and the getDeviceId branch below it. getSubscriberId should still return null-equivalent handling for Q-targeted apps, whatever it currently returns after the warning, which needs a look at the remainder of the method.